In several list adapters, getView binds each row from a local variable named dataList, even though it holds a single element taken from the list at the current position. In OutIibraryItemAdapter this misleading name is used for the FoodOutLibraryFood row item everywhere: the click listener's bundle, the text fields, the image, and the supplier lines. It reads as if the whole collection were being used, which trips up anyone maintaining the binding code. The variable should be named for what it is, one row's item. Behaviour must not change.

In getView I call list.get(position), keep the result in a final local called dataList, and then use it in nine places. The click listener captures it and puts it into the bundle under "obj". It fills flname, the image through Common.bindUrl, and fotime. It also supplies the price, unit, and fdname pieces for the price text and the supplier name and phone labels. The name dataList suggests the adapter's whole list, which is easy to confuse with the list field it came from. Renaming it to item says plainly that it is the element for this position.

I'm keeping this to a rename and nothing more. The final modifier stays because the anonymous listener still captures the variable. The "obj" key, the null-tolerant literal-first comparison on fdname, and the "供货商:" and "电话:" string concatenations all stay as they are, so null parts still print as "null". Touching that logic would mix a behavioural change into what should be a pure readability fix. The same name is reused across the sibling adapters: FoodTypeSeteclItemAdapter, FoodImportFragmentAdapter, and SaveStockItemAdapter. I'm renaming it in all of them at once so they read the same. In FoodImportFragmentAdapter a comment names the variable too, so that comment has to change with it.

The risk is a missed reference, and the compiler catches that. Nothing at runtime should differ. A test that binds a row should still check that the displayed fields match the item, and that a click starts the activity with that same item under "obj", including when the row is recycled.